The coroutine that forwards playback progress to a target is hard to read. Its constructor parameters are called adSession2 and string. The create, invoke and invokeSuspend arguments are all called obj, and the looked-up target is destObj. It also assigns a COROUTINE_SUSPENDED value to a local variable that nothing ever reads. Anyone tracing how progress reaches a ProgressTarget has to work out what each value means. The parameters and locals should be named after what they hold, and the unused value should go. Behaviour must stay exactly as it is.

ProgressCoroutine stores a session, a target id, elapsed, duration and progress. Its invokeSuspend runs ResultChecks.checkResult on the incoming result. It then looks up the target through session.findTarget. If the lookup returns null, it reports a missing target under "progress". If the target is a ProgressTarget, it posts a ProgressTask. Otherwise it reports a wrong target with expected type "Progress". The first thing the method does is fetch SuspendSignal.COROUTINE_SUSPENDED into a local that is never used. The method never suspends, so the local is noise and its import exists only for it. The parameter names adSession2, string and obj say nothing about their roles.

I'm doing a pure rename rather than restructuring anything. The constructor parameters become session and targetId, matching the fields. The create and invoke arguments become scope, since invoke casts that argument to TaskScope. The invokeSuspend argument becomes result, since it is what checkResult validates. destObj becomes target. I'm dropping the unused SuspendSignal local and its import. I'm not collapsing the nested, redundant ProgressTarget.class.isInstance check in this pass. Leaving it alone keeps the change purely cosmetic and easy to review. Removing it is a separate cleanup.

Shadowing needs care. The constructor parameters now share names with the fields, so every assignment must keep the this. prefix. Otherwise a parameter would be assigned to itself and the session field would never be set. The rename in create only touches the unused first argument. It still builds the copy from the this fields and the new continuation. ScheduleCoroutine and MuteCoroutine follow the same pattern, so I'm giving them the same names and the same removal. ProgressTask and DispatchTask get matching field names (target, elapsed, duration, progress, value) so the whole path reads the same way.

Nothing observable should change. A test should pin three cases. First, a null lookup produces only reportMissingTarget with "progress" and posts nothing. Second, a non-ProgressTarget produces reportWrongTarget with "Progress" and posts nothing. Third, a ProgressTarget receives updateProgress with elapsed, duration and progress in that order. That order check is the one most likely to break in a rename.